The expert panel adapter, along with several other adapters, still pulls its avatar drawables from the DrawableIds2 resource holder. Drawable references should come from the single DrawableIds holder instead, so that avatar and icon lookups are consistent across the app and the duplicate holder can eventually go away.

Right now CommunityExpertPanelAdapter imports app.res.DrawableIds2 and picks among defaultAvatar, primaryAvatar and secondaryAvatar from it. The choice depends on getGender(): if it is non-null and not blank, it is compared, ignoring case, to the avatarKeyPrimary and avatarKeySecondary strings. Otherwise the default stays. I keep that logic exactly as it is, including the null and blank guard, and only switch the holder to DrawableIds. The reason DrawableIds2 exists is unclear to me. Aliasing or subclassing it would keep two names alive, so pointing every reference at DrawableIds directly is cleaner.

The same swap is needed in BlogCommentsAdapter, VaccinationChildListAdapter, LikesDetailsAdapter, MemoriesFilterAdapter and other users. I still need to check that DrawableIds declares every field those files use, such as primaryAvatar, followButtonBackground and youtubePlayIcon, with the same drawables, and that nothing else still imports DrawableIds2. A test should confirm that a primary key, a secondary key, and a null or blank gender each map to the same drawable as before.